The settings tests close and answer dialogs by grabbing the latest dialog from Robolectric and, for the reset confirmation, casting it to an AlertDialog and clicking its negative or positive button. That ties the tests to how the dialogs are built rather than to what a user sees and does, so they break on harmless UI changes. The tests should drive these dialogs the way a person would: leave the uninstall and self-start lists with the back key, and answer the reset prompt by tapping its visible cancel and confirm labels. The checks on broadcasts stay as they are.

Right now the home-page walk-through in SettingsTest opens the uninstall tile and the more tile, waits until "Cast" shows up among Host.texts(), then calls ShadowDialog.getLatestDialog().dismiss(). The reset test goes further: it casts the latest dialog to androidx AlertDialog and calls getButton with DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE, then Host.idle(). Both rely on the dialog being the most recent one Robolectric recorded and, in the reset case, on it being exactly an AlertDialog with standard buttons. If either dialog becomes a custom view, a fragment or a different dialog class, the tests fail even though the screen looks and works the same. They also bypass the real input path, so a broken back handler or a mislabeled button would go unnoticed.

For the list dialogs I use host.press(KeyEvent.KEYCODE_BACK), the same helper the test already uses for D-pad keys. That checks the dialog really closes on back, which is what a remote user would do. For the reset prompt I use the click helper from HomeTest, which I import statically beside await, install and started. It probably finds a visible view by its text and performs the click. I pass Host.app().getString(R.string.cancel) for the negative choice and R.string.qr for the confirm choice. The name qr is unclear for a confirm label, so I have to check that the reset dialog's positive button really uses that string; if it does not, the click misses and the test fails. Since click may throw, the reset test method now declares throws Exception.

I drop the explicit Host.idle() after each answer, assuming click idles the main looper itself; I still need to check that in HomeTest, because the broadcast assertions right after depend on the dialog callback having run. The idle and the reset_msg text check after the first reset tap stay as they are. The second reset tap has no idle before click, so click likely has to wait for the label to appear. Once nothing uses them, the imports of ShadowDialog, AlertDialog and DialogInterface go away.

The tests should still pin down that cancelling leaves getBroadcastIntents() empty and that confirming sends android.intent.action.FACTORY_RESET aimed at the android package, and that back closes each installed-apps list so the next tile can be clicked.